In the pending order parts list, recycled rows carry state over from earlier binds. Every time a row is bound, another "close other rows when this one opens" listener is stacked on its swipe layout, so listeners pile up as the user scrolls. In the same way, a row that should not be clickable can still respond to taps, because the click handler from a previous item bound to that view is left in place. Rows should behave the same whether they are freshly created or recycled.

In onBindViewHolder, each bind calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener whose onOpen calls mItemsManager.closeAllExcept(layout). Because it is add, not set, every rebind of a recycled holder adds one more listener. In setupItemViewListener, pendingOrderContainer only gets a DebouncingOnClickListener when editing is allowed and the user has channel permissions. Otherwise nothing happens, so a holder that once showed an editable item keeps that click handler, and it still calls onItemClicked with the old orderItem.

The swipe listener depends on nothing position-specific: it gets the layout as an argument and uses only the adapter's mItemsManager. That means one listener per holder is enough. I'll keep it in a field on the ViewHolder and attach it only when that field is null. I could try to remove the previous listener before adding a new one, but that also needs a stored reference and does pointless work on each bind. Creating the listener in the ViewHolder constructor would also work, but the listener reads mItemsManager from the adapter, so lazy creation in bind is the least disruptive option. For clicks, the fix is to pass null to setOnClickListener in the disabled branch. I'll also update the comment, since it currently says no listener is attached.

A test should bind an editable item and then a non-editable item to the same holder, and check that tapping the container does not call onItemClicked. It should also rebind a holder several times, open the row, and check that closeAllExcept runs exactly once.